RemoveRegionMapListener and its sibling listeners use raw types, so each listener accepts any object as its success result and casts it to Void. The map of pending regions is untyped too. The listeners should declare the types they handle, so that a wrong use fails at compile time and not at runtime.

RemoveRegionMapListener implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to Void before handing it to removeAndSave. It also stores a raw Map of pending regions. Nothing tells the compiler that the task result is Void or that the map holds MonitoredRegion values keyed by location id. Any misuse would show up only as a cast failure or a wrong element type at runtime. I could keep the cast and add unchecked suppressions, but that only hides the warnings. Declaring OnSuccessListener<Void> and Map<String, MonitoredRegion> removes the cast entirely.

StoreRegionSuccessListener, RemoveRegionSuccessListener and RegisterSuccessListener have the same raw form, so I'm giving them the same treatment. DeviceLastUpdateComparator's casts can go too once it is typed on map entries. Callers that build RemoveRegionMapListener will need a typed map, which I still have to check. The behaviour stays the same, so a test only needs to confirm that removeAndSave still receives the null result and saves the map without the removed location.